The Dagger factories in the parking module's di package implement an unclear interface, a_2, and wrap each provided value with an unclear helper call, b_2.c. Readers can't tell what contract these factories satisfy or what the wrapping does. They should implement the standard Provider interface and use Dagger's own null check for @Provides results, so the code reads as ordinary Dagger wiring.

Right now NmfrParkingModuleDaggerModule_ProvideNmfrParkingModuleNavigatorFactory implements a_2<NmfrParkingModuleNavigator>. Its static provideNmfrParkingModuleNavigator returns b_2.c(instance.getParkingModuleNavigator()). The call shape suggests b_2.c is a not-null check, but its name says nothing, and a_2 is probably meant as a provider contract. I'll switch the class to javax.inject.Provider and route the value through Preconditions.checkNotNullFromProvides. That keeps the single pass-through call and makes it explicit that a null navigator fails at provision time. The factory still holds only the module reference, and get() still re-reads the getter each time, so behaviour otherwise stays the same.

The same substitution has to go into every sibling factory in this package: user service, context, billing, vehicle, navigators, and the Retrofit module's OkHttpClient. For the OkHttpClient factory I need to confirm the module method name the factory calls. Anything that consumed a_2 or b_2 also needs a look. A test should assert that get() returns the module's navigator and that a null return throws.